The parameter form builder still evaluates its expressions and converts values through the old engine evaluator and value utilities. The rest of the report code, including the control helper and the formula functions, now uses the formula language's own parser and value utility. Having two paths means a form's default values, date formatting and option lists could come out differently from the same expression used elsewhere in a report. I want the form builder to use the same evaluation and conversion path as everything else, with no change in behaviour, so the old classes can be retired.

Today ExtForm does two kinds of work with the old helpers. For a parameter's default value, a date-typed parameter goes through `ValueUtils.formatDate(defaultVal, dateFormat)`, where the pattern comes from `strings[0]` when one is given. Any other type goes through `ValueUtils.toStringValue`. For option lists, it builds expression strings from the control's data set name, `strings[1]`, the value or view column, and sometimes the condition from `ControlUtils.buildCondition`. It evaluates each one with `new ExpressionEvaluator(context, null, expr).evaluate()`, turns the result into a string array with `ValueUtils.toStringArray`, and passes that to `ControlUtils.markOptions`. The filter conditions for linked controls use the same evaluator and array conversion before comparing against `strings[2]`.

The need comes from the consolidation happening around this class. The hazelnut `ValueUtil` describes itself as the class that `Values` and `engine.utils.ValueUtils` now are. The control helper has already moved to `ValueUtil.unwrap` and `ValueUtil.asString`. The date formatting function now evaluates its argument through `ExpressionParser` and parses strings with `ValueUtil.parse`. ExtForm is one of the callers still tied to the old engine packages, so it keeps them alive and keeps a second evaluation path running.

I plan a direct swap and no adapter around the old API. `ExpressionParser` takes the same three arguments, `(context, null, expression)`, and exposes `evaluate()`, so every call site keeps its shape. On the value side, `toStringArray` keeps its name, `toStringValue` becomes `asString`, and `formatDate` becomes `format` with the same pair of arguments. A delegating wrapper in the old package would be less churn here, but it would also keep the duplicate code that this consolidation is meant to remove.

The edge cases are in the conversions, not the evaluation. `ValueUtil.format(defaultVal, dateFormat)` must accept whatever the default value evaluates to, whether a `Date`, a date string, or null, and produce the same text `formatDate` did for the default pattern and for an explicit one. `asString` must treat null and numbers the way `toStringValue` did, or defaults will render differently in the form. `toStringArray` must still return null or an empty result in the same cases, because the callers only set `setOptionValues` and `setOptionViews` when `markOptions` gives back a non-null array. I also need to check that `ExpressionParser.evaluate()` returns the same empty marker or list type for a data set column, so the option arrays keep the same length and order.

The imports change as well: the two old engine imports go away and the hazelnut ones come in, while `DataSetEntity` stays. Other callers of `ExpressionEvaluator` and `ValueUtils` probably exist elsewhere in the project, and they need the same treatment before the old classes can be deleted. That is a search to do, not something to assume.

Tests should pin down several things. A date parameter's default must be formatted both with and without an explicit pattern in `strings[0]`. A non-date default must be stringified, including null. A plain control must get its value and view lists filled from a data set. A linked control must get the grouped options, both when filtered by its condition and when loading the full list. The filter condition path that decides whether a linked option is allowed needs a test too. The results should match what the form produced before the switch.